The audio picker depends on a cursor string-reading helper that lives in the billing preferences package. That is an odd place for media-query code. The picker should read its MediaStore string columns itself, with null values still coming back as empty strings, so it stops reaching into an unrelated package.

Right now AudioPickerVm imports getStringColumn from app.billing.prefs and uses it to pull string columns out of the MediaStore cursor. It is a cursor extension with nothing to do with billing or preferences. Having the picker import from that package ties media code to an unrelated module. I'll define the helper as a private extension on Cursor at the bottom of the picker file. It takes a column name, calls getString(getColumnIndex(column)) and returns "" when the value is null. Keeping it private keeps the scope narrow. Whether the billing-side copy still has other callers needs a look before anyone removes it.

getColumnIndex can return -1, which is why lint flags it. Annotating the function with @SuppressLint("Range") matches the old behaviour, assuming the old helper did the same. The columns are the ones the picker's own query requests, so they should be present. A test should pin down that a null column yields "" and that a normal title or path comes through unchanged.